The shopping web screens (cart, checkout, order complete, ask-write, restock alert and others) share one layout whose toolbar is bound as an included data-binding layout. The new web activities need to call methods on the toolbar view itself, for example wiring the close action or setting it up. That is not possible while the binding exposes only a nested binding object. The binding should expose the toolbar as the actual toolbar view, so activities can drive it directly.

Right now the activity binding treats the toolbar as an included layout. The constructor builds the nested toolbar binding by calling LayoutCustomToolbarWrapperBindingImpl.bind on bindings[3] and registers it with setContainedBinding. The outer binding then forwards every lifecycle step to it: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The new activities such as CompleteActivity call toolbarWrapper().setActionClickListener(CustomToolbarWrapper.ToolbarAction.CLOSE), and the others call setUp(). Those are methods on the CustomToolbarWrapper view, not on a binding, so the field needs to hold the view itself.

I change the field type in the abstract ActivityShoppingWebBinding to kr.co.dralero.valrazo.presentation.view.CustomToolbarWrapper, along with its constructor parameter. In the concrete class I cast bindings[3] to that type instead of binding it. With no nested binding left, the forwarding has to go too. I drop setContainedBinding, the invalidate call, the pending-bindings check, the lifecycle-owner call and executeBindingsOn. Otherwise I would keep plumbing for an object that no longer exists. The layout XML probably needs to use the custom view directly rather than an include, and that still needs a look. So does any other code that reached into toolbarWrapper as a binding. I also have not checked whether a toolbarWrapper() helper exists on the activity base or has to be added.

A test should inflate the shopping web layout, check that toolbarWrapper is a CustomToolbarWrapper, and check that setting the CLOSE action listener finishes the activity. It should also confirm that hasPendingBindings turns false once mDirtyFlags is cleared.